On the member search screen used for certificate awards, a failed "load more" request is not properly covered. When the next page of search results fails, the user should see the server's error message as a toast. The rows already loaded should stay, and pulling up again should fetch the page normally. Nothing currently pins this down.

The award user list adapter has a related gap. Its trailing "add" row should survive the list being re-laid out and its views recycled, with the same number of children as before. That coverage is wanted so these regressions are caught.

Right now `setUp` calls `TestServer.start()` and throws away what it returns. That leaves the test no way to change how the stub server answers a single request. `TestServer.start()` hands back a `StubServer`, so I'll keep it in an `mServer` field. Then I can swap the handler for `Urls.EXTRA_ACTIVITY_USERCERTIFICATEUSERLIST` to one that throws `StubServer.Fail("网络异常")`.

`mServer.on` returns the previous handler. I'll restore it in a `finally` so the retry hits the real list endpoint even if `loadMore()` throws. The assertions are:
- the latest toast, read through `ShadowToast`, is exactly "网络异常";
- `names()` still has 10 entries after the failure;
- a second `loadMore()` brings the count to 12.

The edge cases are the activity wiping the first page on error, or leaving the list stuck in a loading or "no more data" state so the retry does nothing. If the test fails, the activity's paging code probably needs a look as well.

For the adapter test, the existing checks only click rows once. A rendering bug from view recycling would slip past them. After those checks I'll attach the adapter to `parent`. Then I'll run `notifyDataSetChanged` plus an explicit measure and layout at 600 by 2000 twice. The first pass creates views and the second has to rebind from the recycled pool. The assertion is that `parent` still has 3 children, two user rows and the add row.

If `AwardSettingUserListAdapter2` does not give the add row its own view type, recycling probably hands a user-row holder to the add position or the reverse. The fix would then belong in the adapter. I loop twice instead of laying out once because a single layout never reaches the recycled path.